The station products screen ("站点商品") does not handle longer product lists or failed loads well. When a merchant has more product types than fit in one page, pulling up at the end of the list should load the next page so every type can be reached. A pull-down refresh should bring back just the first page, not add more rows to the ones already there. If a reload fails, the screen must not stay stuck in the refreshing state; the next pull should try again. Without this, merchants cannot see all their products or recover from a network error.

Today the merchant test only checks a three-item list. It confirms that the first rows show "92号汽油" at "7.5元/升" and "8元/升", and that a pull-down opens a new loading dialog and leaves three items. That never touches paging, because three items never fill a page. It also never checks what happens when a load fails. I want the backend fixture to return eleven product types, probably shared with the QR code spinner test, which now expects eleven choices. Then the first page holds ten, and the eleventh, "轮胎充气", only shows up after a load-more.

In the screen code I still need to check how ZhanDianShangPinActivity tracks the page number and the refreshing flag. My guess is that the refresh state is only cleared on a successful response, so an error leaves the list in a state where a new pull does not start a request. I could force-reset the state at the start of every pull. I'd rather end the refresh or load-more in the error path of the subscriber too. That keeps one place responsible for the state, and a failed page is asked for again instead of being skipped, which matches the load-more behaviour the main screen test now checks for the report list. A refresh must also reset the page to the first one and replace the data, so the count goes back to ten rather than twenty or eleven.

The test should pin four things. There are ten items after the first load. An upward pull from the last visible position grows the list to eleven, and position ten reads "轮胎充气". A downward pull from the top opens a new dialog and leaves ten items. After API_HOST is pointed at a path on the local backend that does not exist and one reload fails, a second pull still opens a fresh loading dialog.